In TaskDispatcher's seek path for a prepared danmaku view, the view is fetched from danmaku.danmakuView a second time as a new local, even though readyView already holds it. This duplicate is redundant and could drift if the field changes. The seek should use the single already-checked view throughout.

In the run loop, readyView is taken from danmaku.danmakuView and checked for a non-null, prepared handler. Inside that branch the code reads danmaku.danmakuView again into seekView. It then uses seekView for the handler lookup, the prepare() call and the re-read of the handler. The two locals name the same thing. Reading the field twice means the code checks one reference and acts on another if the field is reassigned in between. It also makes a reader wonder whether two different views are meant. Dropping seekView and using readyView everywhere keeps the check and the action on one object. It also removes a pointless second read.

Behaviour otherwise stays the same. The handler is read from the view. If it is null, prepare() runs and the field is read again. If not, removeCallbacksAndMessages(null) clears pending work so only the seek remains. The null branch can hardly trigger right after a non-null check, but I keep it unchanged. A test should confirm that a prepared view gets its pending messages cleared and the seek to danmaku.getTime() posted on that same view's handler. Nothing outside this method needs to change.